The two repository calls that load and search the Boosty feed are hard to read and easy to get wrong. They pass two bare zeros positionally among named arguments, leave the search query as a positional argument, and use a redundant labelled return. Make the calls self-describing so that a future parameter reorder cannot silently swap values. Behaviour must not change.

In `getData` and `searchData`, `FeedRepository` calls `boostyApi.feed` and `boostyApi.feedSearch` with a mix of argument styles. `limit` and `offset` are named. Then come two bare `0`s and the named filter flags, and in the search call the `query` comes last as a positional value. A reader can't tell which zero is which without opening `BoostyApi`. If that signature's order ever changes, a positional zero or the query string could bind to the wrong parameter and still compile. The lambda also begins with `return@fetchOrError`, which adds nothing because the expression is already the lambda's last value. There is a stray blank line inside the search arguments as well.

I'll name the zeros `commentsLimit` and `replyLimit` and write `query = query`. I'm inferring those parameter names from their position and need to confirm them against `BoostyApi` before relying on them. I'll drop the labelled return, since the implicit lambda result keeps the same value, and remove the blank line. Nothing else calls into this code differently, so there are no other changes. Behaviour should be identical, so the existing repository tests should keep passing. A test that asserts the API receives zero comment and reply limits, and the exact query, would pin this down.